The remote-support service has three reliability gaps. Client notifications can come from binder threads and task threads at the same moment, which breaks the one-broadcast-at-a-time rule of the callback list. The certificate-reading helper never closes its reader. When an escalation reservation succeeds after the main session has already disconnected, the result is only logged and the reservation stays open on the server. All three should be fixed.

Right now walkCallbacks pairs beginBroadcast with finishBroadcast on mCallbackList. RemoteCallbackList allows only one broadcast at a time, but both binder threads and task threads call walkCallbacks. If two of them overlap, beginBroadcast throws or the pairing gets corrupted. The simplest fix is to make the method synchronized on the service, so each broadcast waits for the previous one. A separate lock is an option, but it adds nothing here. The existing rule that no callback may re-enter walkCallbacks still applies, and I'll add the threading note to the comment beside it. I should check that no caller of walkCallbacks already holds mTaskLock while some other path takes the service monitor and then mTaskLock, since that ordering could deadlock.

The PEM reader loop builds the string but never closes the reader. I'll close it after the loop. A try/finally would also cover the path where an exception is thrown, and it is probably worth using.

In onSucceeded, if mRemoteSupportTaskConnected is false, the log message already says "cancel reserve", but the code never cancels. I'll call cancelEscalationReservation with result.getCookie(). A test should confirm that a late success after a disconnect issues the cancellation, and that concurrent notifications no longer collide.